RSA decryption with a private key fails when the ciphertext is longer than one RSA block, for example data that was encrypted in chunks. Encryption also splits input into chunks of a fixed size that only suits one key length, so keys of other sizes break. Both directions should handle input of any length and work with any RSA modulus size.

Right now the private-key decrypt method hands the whole ciphertext to a single cipher.doFinal call. That only works when the input is exactly one block. Chunked ciphertext from the public-key encrypt method, which loops over segments, can't be decrypted. The encrypt loop also cuts segments at a fixed MAX_ENCRYPT_BLOCK constant. The real limit depends on the key: with PKCS#1 v1.5 padding it is the modulus length in bytes minus 11. A constant tuned for one key size either throws on smaller keys or wastes space on larger ones. I'll get the modulus from the key itself: cast privateK to RSAPrivateKey, and keyPublic to RSAPublicKey.

For decryption, each block is exactly the modulus length, so I use (bitLength + 7) / 8. I walk the input in steps of that size and write each doFinal result into a ByteArrayOutputStream. Math.min guards a short final piece. For encryption, I replace the constant with bitLength / 8 - 11 and keep the existing loop shape. These casts assume the keys really are RSA key instances, which is probably true wherever they are built, but that needs a check. Tests should round-trip data longer than one block with keys of at least two sizes, including exact multiples of the block size, and empty input should give empty output.